The video card ad code assembles a number of diagnostic strings that are never used. They are not logged, not reported and not passed on anywhere. This happens in material-load failure paths, in the ad-list success and failure callbacks, in invalid-ad filtering, and in the per-ad package loop. Each one costs string building on hot callback paths and misleads readers into thinking something gets logged. These leftovers should go, and every ad-loading behaviour and report should stay exactly as it is. The same cleanup is wanted in the banner and common ad views.

Across VideoCardAd, several local variables hold strings that nothing reads afterwards. Some are built with StringUtils.newBuilder and some with plain concatenation. Examples are `message` in the onFailed branches that fall through to loadMaterialForNext, the "loaded ad count" string in onAdLoaded, the loadAdList error text, the invalid-ad title in filterInvalidAds, and `apppString` in the loop that checks each ad's package and extension. They look like logging calls that were taken out while the message assembly was left in place. Each one builds a string, reading values such as getErrorCode, getTitle or getPkgName, and nothing uses the result.

The simplest correct fix is to delete the dead assignments. I could also wire them into a logger, but nothing currently consumes them. Adding logging would be a behaviour change and belongs in a separate decision. The expressions only call getters and append to strings, so deleting them should remove no side effect. I still need to confirm that getErrorCode, getTitle and getPkgName are plain accessors. Control flow stays as it is: the ERROR state assignments, handleError, doReport, reportAbandonedAd, it.remove and loadMaterialForNext are all kept. I also need to check whether StringUtils is still used elsewhere in the file. If it isn't, its import becomes unused and should be dropped. The same pattern exists in BannerView and CommonAdView, and I clean those up together so the codebase is consistent.

No new behaviour needs testing. The existing tests should pass unchanged. A regression check should confirm three things: invalid ads are still filtered and reported as abandoned, a material-load failure still advances to the next ad, and a list-load failure still leaves the instance in ERROR.